Encryption that fails partway returns the blocks finished so far, so callers can't tell a failure from a short result. Reading the "key" parameter from a URL throws when any query part lacks "=". Failures should give an unmistakable empty result, and bare query parts should be tolerated.

When an exception hits inside the block loop, the catch prints the stack trace and returns `encryptedBlocks`, which holds only part of the output. A caller can't tell that from a good result and may store or send truncated ciphertext. Returning `byteArrayOf()` gives a clear failure signal. Any code that checks the result probably needs a look, to make sure it treats an empty array as an error and not as valid output.

For the URL, each `&`-separated part is split at `indexOf("=")`. A part like "flag" gives -1, and `substring(0, -1)` throws, so one bare token breaks the whole lookup. I could filter such parts out, but treating them as a name with an empty value matches common query handling and keeps `associate`'s last-wins rule for repeated names. One side effect: a bare "key" now gives "" rather than null, so callers should reject an empty key as well as a null one. Tests should cover "a&key=x" giving "x", a bare "key" giving "", and a forced failure partway through encryption returning an empty array.